The presenters signal "no data" to their views by calling noData with the bare literal 69632, which is copied across many classes. This is hard to read, easy to mistype, and painful to change. The code should refer to one shared, named value instead.

In the address-list presenter, both a null list and an empty list reach getView().noData(69632) and then return. That makes sure getMineAddressListSuccess only ever gets a non-empty list. The same literal appears in the invite, login, phone-login, bind-phone, main, order-list, pay-address and shopping-cart presenters. Nothing says what 69632 means, and a slip in any one copy would quietly break the no-data handling in that screen alone. I want one named constant in the constant package, imported wherever the literal is used now. The number itself must not change, because views probably compare against it.

Branching stays exactly as it is: null and empty still go to noData, and the success paths are untouched. A few comments still mention "69632" and may be worth rewording. A test should check that a null or empty response calls noData with the same value as before, and that a non-empty list calls the success callback.